In AdLoadingActivity, the Runnable that simulates loading progress on a background thread is stored in a local called `runn`. That name says nothing about what the code does, which makes it harder to read and maintain. It should get a name that says it drives the progress simulation, with no change in behavior.

The method hides `continueButton`, builds an anonymous Runnable that simulates progress off the main thread, shows `progressBar`, and starts that Runnable with `new Thread(runn).start()`. Its comment says it waits 971 ms, then runs 100 steps, each sleeping 8 to 332 ms. The only problem is the local name `runn`, which reads like a typo and does not say that this Runnable drives the progress bar. I am renaming it to `progressRunnable`, which fits the comment above it and the `progressBar` it works with.

The name is local to this method, so only the declaration and the single `new Thread(...)` call change. The Runnable body and the continue button listener stay exactly as they are. I am not extracting it into a field or a named class, since that would grow the scope past a readability fix. No test is needed beyond checking that it compiles, because runtime behavior is the same.